The splash screen calls a Xiaomi push helper and a dialog confirm setter through names that are unclear and probably don't match the APIs the project builds against. The expired-ticket prompt and notification clearing should keep working through the readable, supported calls.

Right now the splash screen does two things in the places I'm touching. When the login ticket has expired, it shows a SelectDialog with the tls_expire message, and the confirm callback toasts that a re-login is needed and calls goToLogin. When it clears notifications, it calls cancelAll on the NotificationManager and then com.xiaomi.mipush.sdk.b_2.f with the application context. Neither name says what it does. The dialog setter is setOnConfirmListener, while dialogs elsewhere use setListener.

I'll switch to MiPushClient.clearNotification with an import, and to setListener on the dialog, keeping the same lambda body. Probably that is the same clearing of push notifications through the SDK's public entry point, rather than guessing at the helper's name. The system cancelAll stays as it is. Outside taps still must not dismiss the dialog. Other screens need the same readable calls, for example the adapter listeners. A test should check two things: confirming the dialog still ends on the login page, and clearing removes both kinds of notification.